The code that scrolls to and hides the calculator's result view calls that view `resultTwo`, even though there is only one result view. This misleads readers. The name should say what the view is across the scroll listener and the activity, with no change in behaviour.

In `ScrollToResultListener.onGlobalLayout`, I look up the view tagged "result" in `activity.container` and store it in a local named `resultTwo`. I use its Y position to work out the scroll offset and take its `ViewTreeObserver` to unregister the listener so it fires only once. The activity's `scrollToResult` and `hideResult` use the same misleading name. Nothing points to a second result view, so "Two" is probably a leftover, and I rename the local to `result` everywhere it appears.

This is a pure rename of locals, so the lookup, the scroll calculation and the listener removal stay the same. In the activity I also drop the needless `(LinearLayout)` cast before `getViewTreeObserver`, since that method lives on `View`. I also replace the raw `24` SDK check with `Build.VERSION_CODES.N`, the same value. A test should confirm that the result still scrolls into view once and that `hideResult` still hides both the result and the reference views.